A player can fire a restricted bow from the off hand simply by holding an allowed item, such as their own team's concrete, in the main hand. Shooting should be refused whenever either hand holds a launcher the team cannot use. Separately, interact rules should also apply to right-clicks that arrive already cancelled.

The projectile-launch check picks one item: the main hand if it is not air, otherwise the off hand. So once the main hand holds anything, the off hand is never looked at. A green player with lime concrete in the main hand and a bow in the off hand gets through. I will base the choice on colorMapperService.canInteract(team, mainHand) instead. If the main hand is permitted, which probably includes empty, the off hand becomes the launcher. Otherwise the main hand is the one to judge. Checking both hands explicitly would also work, but this keeps the single launcher variable and the existing air early-return.

onInteract drops ignoreCancelled. Right-click-air events probably arrive already marked cancelled, so they are skipped today. That means the listener probably needs to deny the item use rather than rely on isCancelled, and the test helper should check useItemInHand() for DENY. The shoot test should cover three cases: a bow in the off hand alone, the bow kept while the main hand holds allowed concrete, and the off hand cleared. The last one must let the shot through.